The upload callbacks in the gallery detail screen use placeholder parameter names like arg0, arg1, arg2 and arg3. From the names alone you cannot tell which value is the file path, the returned URL, the current index, the total size, or the finished and unfinished counts. That makes the progress-dialog and result-posting logic hard to read, and it is easy to pass the wrong argument by mistake. The parameters should have names that say what they mean. Behaviour must not change.

In this activity, onStartUpload, onUploadSucceed, onUploadComplete and uploadComplete all take positional placeholder names. The bodies depend on knowing what each one means. onUploadSucceed passes its third and fourth arguments to progressDialog.handledProgress, which only makes sense if they are the current index and the total size. uploadComplete null-checks its second argument and iterates it as the list of UploadFileBean results to build the JSONArray. A reader has to work out these roles from the call sites or from BaseUploadActivity. Nothing in this file says what the values are.

I will rename the parameters to match their roles. onStartUpload gets path, index and size. onUploadSucceed gets path, url, index and size. onUploadComplete gets finishSize and unFinishSize. uploadComplete gets type and resultBeans. Every use inside the bodies follows the new names, including the super calls, the handledProgress call, the null/empty check and the loop. Where the role is less obvious, such as the first String of uploadComplete and the two ints of onUploadComplete, I am probably inferring from the base class or the interface. I should confirm there that type and finishSize/unFinishSize match how the values are produced, so the names do not mislead. Another option is to add comments and keep the arg names, but proper names document themselves and cost nothing.

Parameter names are not part of a Java method's signature, so the overrides and the super calls bind the same way as before, and no other file needs to change. The dialog behaviour stays exactly as it is: lazy creation, showing only when hidden, forwarding progress only while visible, and dismissing on completion. The single JSON-array request also stays the same. No new test is needed. The existing upload flow should compile and behave identically, with progress still taken from the index and size values.